The MPI update flow in the terminal installation presenter names its local variables with generic numbered names: externalFilesDir and externalFilesDir1 for the two files, inputStream and inputStream1, sizeByteFile and sizeByteFile1. The MPI OS update handler does the same with osTemp1. Inside the nested transfer callbacks and progress math it is hard to tell which value belongs to the MPI file and which to the MPI config file, which invites mix-ups when the code is maintained. The locals should say what they hold, and behaviour, including progress reporting, must stay exactly the same.

Today the MPI update handler builds two File objects from the last path segment of mpiUrl and mpiconfFileUrl, placed in the app's "Download" external files directory. It opens a FileInputStream on each and reads their sizes with available() before it touches the device. Then it runs a callback chain that transfers the MPI file, then the config file, and reports progress against the sum of both sizes. The locals have names like externalFilesDir and externalFilesDir1, inputStream and inputStream1, sizeByteFile and sizeByteFile1. None of these names say which file they refer to. externalFilesDir is also misleading, because it holds a file inside that directory and not the directory itself.

The cost shows up deep in the nested listeners. The config file's onProgress divides by sizeByteFile1 for its own percentage but adds sizeByteFile for the overall percentage. The MPI onProgress divides by sizeByteFile. Checking that these are the right way round means tracing back to where each stream was opened. Renaming to mpiFile and mpiConfFile, mpiInputStream and mpiConfInputStream, and mpiFileSize and mpiConfFileSize makes each expression read correctly at a glance. totalSize already has a clear name, so I leave it as is.

I keep this to a pure rename rather than extracting a helper for the "last path segment into the Download dir" logic, which repeats for each URL. I also leave the unchanged structure of the try block alone, including the way the streams are opened. A helper or a try-with-resources reshuffle would change control flow and stream lifetime. The streams must stay open until the async transfers consume them, so closing them early would break the transfer. That is worth doing separately, not mixed into a naming cleanup. The variables captured by the anonymous APITransferFileListener classes must stay effectively final. Renaming keeps each one assigned once in the try block, so capture still compiles.

In onButtonUpdateMpiOsClicked, osTemp1 is the only numbered name. There is no osTemp alongside it in the part I'm renaming, so the suffix carries no meaning, and I rename it to osTemp. osFile is already descriptive. Before settling on osTemp I need to confirm that no other local in that method uses the same name, otherwise it would not compile.

Beyond that, every reference inside the callbacks has to move together. That covers the two transferFileToDevice calls, both onProgress log lines, and the overall progress formula, which becomes (mpiFileSize + total) * 100 / totalSize. It stays identical in arithmetic. The comments with the 600 and 400 byte example still hold, because the math does not change. These are method locals, so nothing outside the file should reference them. A quick search for the old names afterward confirms no stragglers.

A test should pin down that behaviour is unchanged. With a known MPI and config file size, the MPI-phase progress should reach mpiFileSize * 100 / totalSize at the end of the first transfer. The config phase should continue from there to 100. The MPI file's stream should go to Config.getTestMpiFileName() and the config stream to Config.getTestMpiConfFileName(). If either file is missing, the method should still bail out in the IOException path before any device interaction.